The popup manager's public API refers to a type, e_2, imported from io.reactivex. That name is unclear and is not a real RxJava type, so the module cannot be built or used against standard RxJava 2. The needShow check and its scheduler helper should use the actual RxJava type, so callers can pass ordinary RxJava streams.

Right now ManageableDialogFragmentContainer takes a needShowProvider that returns e_2<Boolean>, and it overrides needShowObservable() with that same type. The Manageable interface declares it, and the subscribeOnIoObserveOnMain extension is written against it too. The helper calls subscribeOn and observeOn, and the name of the contract says "observable". So the type is meant to be an RxJava reactive stream. Its name, though, does not resolve to anything a caller can build with. I'm switching it to Flowable rather than Observable because the new test builds the check with Flowable.just. Flowable also keeps the extension's shape without changing operator semantics.

The change has to be consistent. The interface, the container, and the extension all have to move together, or the override stops matching. Any other Manageable implementations and call sites probably need the same update and still need a look. The behaviour of the container stays the same, including setChecked(true) running before the provider. A Robolectric test should pin down the following. Queued popups are shown one at a time by ascending priority. A popup whose provider emits false is skipped. Dismissing the current popup shows the next one.